The URL-building code in HttpTransport and SocketTransport uses cryptic local names (d, sour) for the buffer and character array that strip spaces from the joined URL. An unused read counter also sits in HttpTransport's response loop. Tidy these so the code is easier to read, without changing behaviour.

In HttpTransport, the send path joins the registry's "http" value with baseUrl. It copies every non-space character into a StringBuffer named d, walking a char array named sour, and then stores the result in a local baseUrl that hides the field. SocketTransport has the same loop with the same names for the case where data is null. The names say nothing, so I'm renaming them to sb and chars in both places to keep the two files consistent. I'm leaving the loop itself and the field-hiding local alone, because this is only a readability cleanup.

While here, I'm dropping int count = 0 from HttpTransport's byte-by-byte read loop. It looks unused there, but I still need to check the whole method body to make sure nothing reads it before removing it. No behaviour should change. A quick check that "a b/c" still becomes "ab/c" in both transports and that responses still arrive whole is enough.